The mail list screens (inbox, outbox, trash, sent and others) load their rows on a worker thread. That thread writes straight into the list the adapter is bound to, while the UI thread may be drawing that same list. The list should change only on the UI thread, so it never shows a half-loaded or changing list and never throws on a concurrent change.

Right now each activity's load method passes mailList itself to DaoProvider.getSecondaryDao().loadMailPage from the worker thread. That is the same instance the adapter was built with. Only after that does it post a runnable, and the runnable calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list is mutated off the UI thread while the ListView may be laying it out. That is the cause. Adding synchronization around the DAO call would not help, because the adapter reads the list without locks.

My plan is for the worker to fill a fresh local list and publish it through a loadedMails field before calling runOnUiThread. The runnable then clears mailList and adds everything from loadedMails before it notifies. This keeps the adapter bound to the same mailList instance, so nothing needs re-binding. If the query throws, loadedMails is still set and the runnable still runs. In that case mailList ends up holding whatever rows the DAO had added to the local list before it failed, rather than the old rows plus any partial additions. This applies to every runnable and activity pair, including the sentbox runnable. Its doc comment should say it now moves the rows in. A test should check that mailList only changes on the UI thread and that a load showing more rows replaces the contents instead of appending to them.